In the call-back list, a row whose sex is missing or neither "1" nor "2" can show a gender icon that is wrong for that person when the list recycles rows. Such rows should show no gender icon, so the list never shows a wrong gender.

In getView the adapter parses info.getSex(), using "0" when it is null, and switches on the result. Case 1 sets the male background on sex_img and case 2 sets the female one, but any other value falls through with no action. Since viewHolder is reused, a recycled row keeps the last background it had. A person with no sex value can therefore show the icon of whoever used that row before. The comment already says null means "sets no icon", and that is true only for a fresh view.

The fix is a default branch that calls setBackgroundResource(0) to clear the background. I am choosing this over hiding the view with setVisibility because the other branches never restore visibility, so that would bring back the same staleness problem. The comment should now say "clears the icon." Non-numeric values still throw NumberFormatException as before. A test should bind a male row, then rebind the same view to a null or "0" sex row, and check that sex_img has no background.